The vault indexer that scans the notes folder and builds backlinks no longer fits the code around it. It walks folders through a directory wrapper that is not the standard Android document-tree API. It calls link checks in a form that doesn't match how they are now defined. It fills backlinks and resolved links with field names those types don't have. It also relies on a pattern for `:ID:` property lines that isn't defined alongside it. The indexer should read the chosen folder tree with the AndroidX document-file library and build backlinks and ID lookups correctly, so search, backlinks and ID links keep working.

Today VaultCache's scan walks the chosen root recursively. It lists each folder's children through SafDirectoryReader and sorts folders first, then by lowercase name. It builds folder paths joined with " / ". When it finds a subfolder, it wraps it again with SafDirectory.fromUri from the child's URI. The root is opened the same way. The listing helper will hand back children that carry their DocumentFile and take a DocumentFile folder, so the scan has to speak that type throughout. The link resolver it calls will walk with DocumentFile's parentFile and findFile. The older resolver code used unclear short names for the same tree operations.

I'll make scanDir take a DocumentFile and recurse into entry.file directly. Rebuilding a folder from its URI would be an extra step and can lose the tree context. The root comes from DocumentFile.fromTreeUri, which can return null. In that case the scan returns an empty list rather than crashing. That early return also skips the later key-set comparison that detects additions and deletions. I accept that for an unreadable root, but whether the cache should be cleared in that case still needs a look.

The backlink loop calls isExternalLink, isIdLink and idFromLink as extensions on link.url. Those helpers are plain functions that take the URL, so the calls pass it as an argument. The logic stays as it is. External links are skipped. ID links go through the ID index to a file URI and then to that file's resolved link, and an unknown ID or missing file drops the link. Everything else goes through resolveLinkTarget relative to the source file's folder. Backlink is built with fileUri, dirUri and filePath, matching the names SearchResult and ScannedFile use. ResolvedLink lives in the ui package and calls its display field name, so toResolvedLink fills name with the last path segment plus ".org", and the import changes to match.

The ID index needs a pattern for property lines, and I'll define ID_PROPERTY_RE privately at the bottom of the file. Other files will put their regexes at file level the same way, for example ReminderPlanner, ClockLog and JournalFile. The pattern is case-insensitive and multiline. It allows leading spaces or tabs before :ID:, requires at least one space or tab after it, takes one run of non-space characters as the ID, and allows trailing whitespace. Other places that construct Backlink or read its old field names probably need the same rename.

Tests should pin down several things. Nested folders should yield paths like "notes / work / file" without ".org". A null root should give an empty result. An ID link should resolve to a backlink keyed by the target file's URI, and an unknown ID should give no backlink. Two links to the same target should yield two backlinks. The ID pattern should accept indented and lowercase ":id:" lines, and a ".." link at the tree root should not resolve.